Updating a person through the servlet can overwrite someone else's record when another person shares the new email or mobile number. It also wipes fields the update didn't supply. An update should change only the named person and keep their other stored fields.

Right now the update branch builds newDocument with name, email and mobno. It then calls coll.update three times, matching on name, then on email, then on mobno, each time with that document as a full replacement. Say alice is updated to bob's email. The email call then replaces bob's record with alice's data. Every replacement also drops fields set at insert time, probably including the "by" field. So I wrap the document in a "$set" and chain the calls. The email match runs only if the name match changed nothing (getN() == 0), and the mobno match only if both earlier ones changed nothing. I keep the fallbacks rather than matching on name alone, to preserve the existing lookup order.

The old test, updateReplacesPerson, only checks a lone record and misses both problems, so I'm replacing it. The new test stores bob, inserts alice through reqId 1, then updates alice to bob's email. It asserts there are still two documents, that alice has the new email, mobno and the "by" value, and that bob keeps mobno 222.